In the event editor, tapping "Add reminder" silently adds a fixed 10-minute alert. The user cannot choose how far ahead to be reminded, and cannot set a custom time such as two days before an all-day event. The button should instead offer the usual list of reminder times for the event's current all-day state. The last entry should let the user enter a custom reminder, with count and method. That choice should be what gets saved with the event. Reminders are a core part of event editing, and a hard-coded value makes the button mostly useless.

Right now the dialog click dispatcher refuses kind 11 and throws UnsupportedOperationException, along with the other kinds that are not built. The logic for kind 11 lives verbatim in the excluded internals file. It casts the target to EventEditor, dismisses the dialog, and reads the all-day checkbox. It then checks `which` against the last index of either the all-day list (recurrenceLazy) or getChoiceList(). The last index opens CustomNotificationDialog with a CustomNotificationListener. Any other index reads the Integer at `which` and calls addReminder(choice, 0, isAllDay). Meanwhile the editor fragment's add-reminder button bypasses all of this and calls addReminder with DEFAULT_REMINDER_MINUTES. The missing feature is therefore not new logic. It is wiring that kind back in now that its classes can compile.

I'll move case 11 into DialogClickHandler and drop 11 from the unsupported case list. The kept code uses names that don't fit the built classes: i6.m for the lazy, binding.viewBinding, o0 and y0. I'll adapt them to kotlin.Lazy, binding.content, setArguments and show. EventEditor needs a recurrenceLazy field exposing the all-day reminder minutes. CustomNotificationListener needs to exist in `notifications` and forward onNotificationSet to editor.addReminder with its allDay flag. The internals file loses case 11, its imports, and the mention of EventEditor in its header comment. I could rewrite the chooser directly in the fragment instead. I prefer restoring the existing dispatcher kind, since the header explicitly asks for that move once the classes compile, and it keeps one place deciding what an index means.

The fragment then builds an AlertDialog whose items match the list kind 11 indexes into. When all-day is checked, that is attachmentLazy's labels, and reading recurrenceLazy first fills them. Otherwise it is the timed labels. The item positions must line up with the minutes lists, or the custom check on the last index and the Integer lookup will drift apart. Toggling all-day between opening and clicking would be a concern, because both sides read the checkbox at their own moment. The dialog opens with the current state and the handler reads it again on click. Passing 0 as the method for preset choices keeps the previous behaviour of the handler. The fixed default constant is no longer needed.

Tests should pin both paths. On a timed event, the list item at position 4 reads "30 minutes before", and choosing it stores a reminder of 30 minutes instead of the old 10. On an all-day event, the last item opens the dialog tagged "CustomNotificationDialog". Entering 2 and confirming should add the two-days-before reminder to the saved event.